In the lives list, a row whose title does not split into exactly two parts on "|" (for example "发传单|", which has no company) never gets its title or author set. A reused row then shows the previous item's text. Such rows should show the full title and no author.

In the adapter's getView, for this item type the title is split on an escaped pipe. The title and author views are filled only when the split gives exactly two parts. Any other count leaves both TextViews holding whatever the recycled row last displayed. Java's split drops trailing empty strings, so "发传单|" yields a single element and lands in this gap. That is probably how a job with no job number ends up showing another job's title and company.

The fix is an else branch. It sets the title to the whole getTitle() value and clears the author with an empty string, so a reused row never keeps stale text. I am keeping the title unsplit rather than showing only ostr[0]. A title with several pipes then still reads whole. The "其他类型" branch already shows titles whole in the same way. A test should scroll until a row is reused, then check that a title without a company shows in full with an empty author.